Several action and view-change parameters are named inconsistently across view models. The dispose action for the stake-hedge preview flow takes a "provider", the tooltip-nudge view change takes "showTooltipNudge", and emitChange takes "changeEvent". Call sites should use short, uniform parameter names that say what each argument is, so that named arguments read the same in every screen.

In StakeHedgeViewModel, onDisconnected and onCleared both dispatch DisposeStakeHedgePreviewFlowDataAction with the view model passed as `provider`. That name reads oddly, because the view model is the party that asked for the preview flow and does not provide it. `requester` describes its role better. In renderUserInfoAccessible, ViewChange.ChangeShowTooltipNudge takes `showTooltipNudge`, which only repeats the class name, so `show` is enough. AddressBookListViewModel calls emitChange with `changeEvent`, and `change` matches the method name. These parameters are probably being renamed at their declarations in other files. Because the call sites use named arguments, every one of them has to be updated together or the build breaks.

Renaming the parameters is the right move. Switching the call sites to positional arguments would compile, but it would lose readability and would hide any later parameter reordering. Behaviour does not change. The same dispose action still runs on disconnect and on clear, and the tooltip is still shown as the negation of neverShowStakeHedgeNudgeTooltip. I still need to search for other callers of these constructors and of emitChange. Existing tests that check the dispatched dispose action and the emitted tooltip change should pass once their named arguments are updated.